The cart screen's DI module still binds its adapter to the old `cart2.CartAdapter` type. The platform side now provides a generic list adapter over cart rows (`CartRowItem` with `RecyclerView.ViewHolder`), and the app's custom cart adapter wraps that. The factory has to request and provide the generically typed platform adapter, so the custom-data wrapping keeps working and Koin can resolve it.

Today the `factory<CartAdapter>` in `cartModule` takes a `Context` parameter. It looks up the platform adapter under a qualifier built from "Platform" plus `CartAdapter::class.java.name`, then fetches the `cartItemToCartItemCustomDataMapperName` mapper to wrap it. `CartAdapter` here is `cart2.CartAdapter`. The new wrapping adapter extends `productlist.BaseCartListAdapter<CartRowItem, RecyclerView.ViewHolder>` and takes a platform adapter of that same type, so the old type no longer fits. I'll import `BaseCartListAdapter` under the alias `CartAdapter`. That keeps the local name and the qualifier expression unchanged. I'll also parameterize both the factory and the inner `get` with `CartRowItem` and `RecyclerView.ViewHolder`, which means importing those two types.

Because of the alias, the qualifier string now comes from `productlist.BaseCartListAdapter`'s class name instead of `cart2.CartAdapter`'s. Whatever registers the platform adapter probably needs to use the same name, and I still need to check that. Generics are erased at runtime, so Koin keys this by the raw class. Any other definition of `BaseCartListAdapter` without a qualifier would clash with it. The rest of the factory body, which builds the wrapper from `platformCartAdapter` and the custom data mapper, should need no changes beyond the types lining up. A test should resolve the adapter with a `Context` parameter. It should check that submitting a list with a `CartItemRow` reaches the platform adapter with its `customData` mapped, and that other rows pass through unchanged.